The paper label formatter has fallen out of step with the APIs it calls. It builds the fallback paper type from the current printer object, not from the paper loaded in it. It uses a paper-list lookup that no longer matches the utilities. Its A4-default rule for single sheets uses a different screen-printer check from the one the adapter and other screens use. It should compile again and agree with them.

The formatter now reads the saved type name from PrinterPaperSettings by printer tag. When nothing is saved, or the saved name is no longer among PaperTypeUtils.getAvailablePaperTypes(), it falls back to PaperTypeUtils.toPaperType(PrinterManager.getCurrentPrinter()). A type is derived from paper, so handing it the printer looks wrong. Probably toPaperType expects the current paper, so I will pass PrinterManager.getCurrentPaper() in both fallback spots. Paper lookup goes through getPaperListByType, which I am renaming to getPaperList, the name the adapter uses too. When a SINGLE type has no saved match, the A4 default sits behind isSelectionEnabled(). Other places gate the same screen-printer behaviour behind their own differently named checks (isA4Preferred, isM810). I am folding all of them into isM810Printer() so the formatter, the adapter's resolveSelectedIndex and the upload launcher make the same decision.

A short private wrapper would hide the old names, but it would keep the split, and the formatter and adapter could still pick differently. The other call sites need the same renames, and I still need to check that getCurrentPaper exists on PrinterManager and that toPaperType accepts a paper. Tests should cover two cases. With no saved type, the formatter should return the type of the current paper. On the M810 screen printer with SINGLE and no saved paper, it should return A4, the same size the adapter preselects.